In PropertyCardBinder, the block that reads the review score object and turns it into bar values uses opaque local names: d1, d2, v and v2. A reader has to trace each one back to see which is the property's own score and which is the comparison average. The wanted result is clearer local names that say what each value means. Behaviour must not change: null handling, the 5-point scaling, the 0–100 clamping and the existing comments all stay. This is a readability cleanup that makes the normalization logic easier to review and keep up.

The code takes two doubles from reviewScoreObj, "current_value" and "average_value", as d1 and d2. It converts them to nullable floats, currentScore and averageScore. If the object is missing, both are set to null. Each non-null score is then unboxed into v or v2. A value at or below 5.0f is read as a 5-point score and scaled by dividing by 5.0d and multiplying by 100. A larger value is clamped to 0–100 with RangesKt.coerceIn. The logic is fine, but the numbered names hide which branch handles which score. That matters here because the two blocks are nearly identical and easy to mix up.

I plan a pure rename. The raw doubles become currentValue and averageValue, matching their JSON keys. The unboxed floats become current and average, matching the Float fields they come from. I could pull the duplicated normalize step into a shared helper, which the two matching branches invite. I leave that for now so this stays a no-risk rename that is trivial to review. All the comments, including the Chinese ones, stay as they are.

Things to check: the new names must not shadow any other local or field in the enclosing method. I still need to look at the rest of the method for existing variables called current, average, currentValue or averageValue. The float arithmetic has to keep its exact form, including the double promotion in the 5-point branch, so results stay bit-identical. Nothing outside this method refers to these locals, so nothing else needs to change. A test can pin the unchanged behaviour with these cases:
- a missing score object gives null bars
- 4.2 maps to 84
- 5 maps to 100
- 3.5 maps to 70
- 87 stays 87
- 120 clamps to 100